The status credits screen has fallen out of step with the APIs it calls. It reads the feature switch straight off VenueLocator instead of through its shared instance. It fills the tier benefits card with model fields that no longer exist and calls a navigation action name that is no longer generated. It also treats the deep-link check as a property rather than a call. The screen should build and behave as before: the same card, the same navigation and the same analytics.

Today the fragment hides the tier benefits card when creditModel is null, when isTierBenefitsCard is false, or when the feature switch is off. It reads that switch as VenueLocator.isFeatureEnabled. Other callers now go through VenueLocator.instance, for example the member-ID screen, which calls VenueLocator.instance.isLocationOpen(). So I read the flag the same way here and keep the condition otherwise unchanged. The card is filled through UserTiersModel with title and description. Those parameters are now imageUrl and titleText. I pass an empty imageUrl and put the localized CalraNexTitle into titleText, which keeps the visible text the same. The comment above the card should probably be reworded, since it still talks about an empty title and a description. The tap handler uses RewardsStatusCreditDirections.toDraleTec(). The generated action is now actionRewardsStatusCreditPageToDraleTecFragment(), so I switch to that rather than adding an alias in the nav graph. The screen-view analytics reads deepLinkHelper.isLink as a property, but it is a function now, as RewardsLoginFragment's DeepLinkQueryHelper(...).isLink() suggests, so I call it.

These are compile-level fixes with no intended change in behaviour. A test should check three things: the card is gone when the feature switch is off or the model flag is false, a tap navigates to the DraleTec destination, and the screen view reports isLink from the helper.